ChainedComparator's field, parameter and local names do not say what they hold. The selector is called stateIndex, and the payload, which is either a Function1 array or a Function2, is called slotTable. The class comment also says "RowLambda". Readers misread what each branch of compare does. Please make the names and comment describe what they are, and keep comparison behaviour exactly as it is. This is part of tidying the same pattern in sibling classes.

Right now compare switches on the byte stateIndex. In case 0 it casts slotTable to a Function1 array named result. It loops with callback and returns i, which is the first nonzero compareValues of the two selected values, or 0 if none differ. Any other byte casts slotTable to Function2 and returns the intValue of the Number it returns. The comments talk about a RowLambda, but the code only ever casts to Function2. The names are misleading rather than wrong in behaviour: result holds the selectors, and i holds the result.

I'll rename the field to kind, which matches ForwardingStateAdapter and StateValueSupplier, where the same byte also becomes kind. I'll rename slotTable to target, the array to selectors, the loop variable to selector and the accumulator to result. The constructor parameters get the same names. I'll fix the comment to say Function2. I'm not reworking the switch into separate classes, because the constructor signature (Object, byte) must keep working for whoever builds these, and a pure rename keeps the risk near zero. The fields are public, so any code that reads stateIndex or slotTable directly probably needs updating; I still need to search for that. Tests should pin down that ties across all selectors give 0, that the first differing selector decides, and that the non-zero kind path still throws ClassCastException on a non-Number result.